When the OneTrust consent UI is opened with any `via` value other than "initialise", the preference center appears, but no category receivers are listening. Consent choices made there never reach the app. Receivers that are registered on the initialise path are bound to the activity's context, so they can be lost or leaked once that activity goes away. A failed SDK initialisation also leaves the initializer activity held. Consent updates should be delivered no matter which UI was shown, should survive the hosting activity, and a failed init should not leave the activity behind.

In `initOTSDK`'s success callback, the code calls `onCompletion(true)`. It then picks the UI with a case-sensitive check, `via.equals("initialise", false)`. Only the banner branch calls `registerCategoriesReceivers`. A null or any other `via` opens the preference center with nothing listening, and the comment openly admits that. So toggles in the preference center (necessary, performance, functional, targeting, social media, consent-updated) never produce a callback on that path. Separately, `ContextCompat.registerReceiver` registers on whatever `context` it is handed, which here is the activity. The receivers are then tied to that activity's lifetime, and `unregisterReceivers` only works if it is called with that same context.

The fix is to call `registerCategoriesReceivers` once, after the if/else, so both UI paths register the receivers. I could copy the call into the else branch, but that keeps two copies that can drift. To decouple from the activity, I register with `context.applicationContext` and unregister with `context.applicationContext` too. Registration and unregistration then always hit the same object, even if a different activity does the cleanup. The comments on the `via` branch and on registration need rewriting to describe this.

Edge cases follow. If `registerCategoriesReceivers` runs twice, for example banner then preference center in one session, the same receiver may be registered twice on the application context. I should probably check whether unregistering first or guarding is needed. The unregister sequence sits in one try block, so a receiver that was never registered throws and skips every call after it. That existing behaviour stays, and it still needs a look. Because registration now uses the application context, anything in the receivers that touches the activity must not assume it is still alive; that is probably worth checking. In `onFailure`, I add `OTInitializerActivity.clearActivity()` so a failed init does not keep the activity reference. That method lives elsewhere and needs to exist there.

Tests should pin down three things. Receivers are registered when `via` is "initialise", when it is null, and when it is another value such as "Initialise". Registration and unregistration both use the application context. `clearActivity` is called when initialisation fails.